When the server refuses a seller's save, for example because it no longer knows the shop, the app still treats the save as successful. It closes the screen or keeps the new value and shows a success toast. This affects the shop contact on the shopper profile and the other seller editing screens. A refused save should show the server's message, keep the old data and leave the screen open.

The seller edit flows apparently look only at whether a response came back, not whether the server accepted it. On the shopper profile, the contact edit dialog probably copies the typed name into sellerContact and toasts "Contact Updated Successfully" whatever the reply says. The same pattern likely sits in the product, address, business-category, sub-category and store-incharge screens. The fix belongs where each response is handled: check the server's success flag, show its message on a refusal, and go on to update local state and finish only on acceptance. I'd rather do this at each call site than in a global interceptor, because each screen decides for itself what "keep the old state" means.

For the profile, the test registers a seller, removes the shop from the fake server, and edits the contact to "Meera". It should pin three things: the toast "Shop not found" appears, the success toast does not, and sellerContact.userName is still "Ravi". The other screens get matching tests asserting the screen is not finishing. A null ProductCatList extra needs a check as well.